TemplatePermission rows should store and read back their nullable infoList of role-person entries through a converter meant for template role permissions, not the general RolePersonConverter. Today the entity and its DAO may disagree on how that column is serialized, so saved permission templates may not round-trip reliably.

Right now TemplatePermission declares RolePersonConverter in its @TypeConverters block, and the KDoc says infoList goes through that converter. The DAO implementation turns the list into one string with convert.objectToString(value.getInfoList()) and binds it at index 4, writing null when the result is null. The entity's declared converter and the converter the DAO actually uses should be the same class. I'll point @TypeConverters at TemplateRolePermissionConvert from the bean.convert package and update the KDoc to match. I'm not reusing RolePersonConverter because that ties this table's storage format to a converter that probably serves other entities. The DAO also calls several short, unclear method names, so I'll switch them to the standard Room calls: bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and insert.

A few edge cases matter here. A null infoList, or a null string from the converter, must still bind null. Rows already stored under the old format still need a look so they keep decoding. Any other entity or DAO that refers to RolePersonConverter should also be checked. A test should call insertAll with and without infoList, read the rows back, and confirm the lists come out equal. It should also confirm that deleteAll empties the table and that the statement can be used again afterwards.